PushMessageHelper, the helper that handles push messages, still relies on an unclearly named subscription type (`e_2` from `qh`) and an equally unclear subscribe method `U`. It also reports push events through an older `IDataUtils` method. Other presenters and fragments are moving to standard RxJava subscriptions and the current reporting call, so this class is out of step and may stop compiling. It should fetch periodic reports and report push clicks and page opens exactly as it does now. The event codes AP00003 to AP00006 and AP00008 must stay the same, all under module "AP0".

Today `handlePushMessage` reports AP00003 as soon as a message arrives, before it checks for empty messages. The type branches then report AP00004 when the third page opens, and AP00005 or AP00006 for types "2" and "3". The other helper reports AP00008 after it starts its activity. Every one of these calls goes through `IDataUtils.reportModuleEvent` with module "AP0". Separately, the periodic report is fetched with `ElsaviaApiClient.getInstance().getPeriodicReport(taskId).U(new e_2<ResponseData<PeriodicReportDto>>() { accept(...) })`. What `e_2` and `U` mean is unclear, and CardPresenter, OrderPresenter and TicketTypeFragment are all being moved off the same pattern.

The anonymous class already overrides `accept(T)`, which is exactly the shape of `io.reactivex.functions.Consumer`. So I can swap the import, use `Consumer` as the type and call `.subscribe` on the Observable, and leave the body untouched. That keeps the check that drops the result if the user logged out or switched accounts. I could wrap the request in `ResultCallback`, as OrderPresenter does for some requests, but that imposes its own failure handling and would change behaviour here. A plain Consumer keeps the logic identical.

For reporting, I will replace each `reportModuleEvent` call with the `IDataUtils` method that takes the same (context, code, module) arguments, keeping every code and "AP0" exactly as they are. I still need to confirm that this method sends the same event shape as the old one, and that no other caller in the project still depends on the old name. I should also check whether this subscription passes an error consumer later in the call. With the one-argument `subscribe` alone, a network error would go to the RxJava global error handler instead of being handled here.

A test should check that each push type still produces its exact code under "AP0". It should also confirm that AP00003 is still reported for an empty message. For the periodic report, the callback should still run through `subscribe`, and a response that arrives after logout should still be ignored. Finally, the build should contain no remaining references to `qh.e_2` or `.U(`.